The cart icon in the main screen's toolbar does nothing when it is tapped. Customers who have added products have no direct way to reach their shopping cart from the main screen, so the cart feels hidden and checkout is harder to start. Tapping the toolbar cart should open the shopping cart screen. The cart should then show the logged-in customer's server-side lines and total, just as it does today when it is opened some other way. The existing cart test should also start from the main screen and tap the toolbar cart, so this path stays covered.

BaseActivity's onOptionsItemSelected handles a few toolbar items by id. For example, actionLogin calls startLoginActivity. Anything it does not recognise falls through to super.onOptionsItemSelected. CART_MENU_ITEM has no branch, so a tap on the cart probably falls through and nothing opens. I'll add a branch for ResourceIdBlockA.CART_MENU_ITEM. Rather than building an intent by hand with Henson's shoppingCart(), it will call CheckoutNavigator.Companion.startCheckoutStep with a NavigationRequest whose destination is PageType.SHOPPING_CART, passing false for the last flag. That keeps cart navigation going through the same checkout navigator the rest of checkout uses, so any routing it applies is not bypassed. The branch sets handled to true so the super call is skipped. Because this lives in BaseActivity, every screen that inherits it and shows the cart item gets the behaviour, not only MainActivity.

In ShoppingCartActivityTest, Job 8 currently builds ShoppingCartActivity straight from a Henson intent. I'll change that part to build MainActivity and idle until the view with R.id.CART_MENU_ITEM exists, since the menu may be inflated after setup. Then I'll performClick on it and build ShoppingCartActivity from shadowOf(main).nextStartedActivity. This only passes if the click really goes through onOptionsItemSelected. It also pins down that the started intent reaches the cart screen, which then still shows the server's line and total and still sends quantity changes and removals. The rest of the test stays as it is.

There are two loose ends. The main activity must be torn down as well, so the cleanup destroys main after screen and then idles the looper. And nextStartedActivity could be null if the click does nothing. In that case building the activity fails, which is an acceptable signal for a regression. The test's doc comment should be updated to mention the toolbar path.